Several animations call setRepeatCount(-1) with a bare -1, and comments are needed to explain that it means "loop forever". Readers have to know the convention to follow the code. Endless repeats should be expressed by name so the intent is plain without a comment.

In LoadViewDialog the rotation animator is an ObjectAnimator with a 1500 ms linear interpolator. It sets a repeat count of -1 and then starts, and a comment is there only to say that -1 never ends. The same pattern shows up in other dialogs and headers, and in the Lottie views. The behaviour is correct. The problem is readability: a bare -1 can be mistaken for an error value or an off-by-one. I'll use ValueAnimator.INFINITE, which ObjectAnimator inherits, so I need to import android.animation.ValueAnimator. Then I'll trim the comment down to saying that the animator runs until it is cancelled.

For the Lottie views the matching name is LottieDrawable.INFINITE, not the ValueAnimator one. That keeps each call tied to the API it targets. INFINITE equals -1, so runtime behaviour is unchanged. Nothing new needs a test beyond checking that the spinner still loops until it is cancelled.